Several screen-test runners each carry their own way of opening an activity without showing it. BbRun has one that takes only a class, NewsRun has one that takes an intent, and RepositoryRun builds the controller inline. Comments point to FenXiRun.openUnshown. The runners should share one way to open an unshown screen, taking a class and an optional intent, so that the tests stay consistent.

Today TennisTest calls run.openUnshown(Wq_RealtimeMatchActivity.class) on BbRun. That method builds the activity with a null intent, adds the controller to controllers, and drives it through create, start, postCreate and resume without a layout pass. That matters here because the tennis rows colour themselves with the hidden colour strings and can't be drawn. NewsRun's version derives the class from the intent by reflection, and RepositoryRun repeats the same controller steps inline. I'll keep one openUnshown(type, intent) on ScreenRun, the base all of these extend, and remove the copies. Taking the class explicitly avoids NewsRun's unchecked Class.forName cast. Callers of NewsRun's intent-only form elsewhere probably still need updating.

In TennisTest the two tennis calls then pass null as the intent, which is what BbRun already did. RepositoryRun can delegate to the shared method. The Javadoc references to FenXiRun.openUnshown become ScreenRun.openUnshown. The existing tests should still pass unchanged: the schedule and result tabs open from the unshown live list, and the league page opens unshown from its intent.